StatParcel still carries the old shape of Stat: an int id, name, value, unit, period and description. Stat now has a string id, an amount or quantity, a unit code, a unit name and a family code instead. The parcel no longer matches the model, so a Stat passed between components can lose or garble data. It should carry the current fields intact, in the same order on both sides.

Today writeToParcel writes an int id, then name, a double value, unit, period and description, and the Parcel constructor reads them back in that order through the matching setters. The Stat model has moved on. The id is now a string, so readInt and writeInt are simply wrong for it, and period and description have given way to a unit code, a unit name and a family code. The neighbouring parcels (SummaryParcel, DetailParcel, PageParcel) are being moved to the same naming in the same pass.

I keep the six-slot layout and the existing comment about order, and swap each slot for its new counterpart, keeping the types in step: a string for the id, a double for the amount, strings for the rest. The writer uses getTitle, getAmount and getCode, while the reader calls setName, setQuantity and setFamilyCode. I probably need to check that each pair refers to the same Stat field, or the round trip silently drops values. Strings may be null through writeString and readString, but the quantity cannot be null. A test should write a populated Stat into a Parcel, rewind it, rebuild it, and compare all six values, including null strings.